The crash-reporting Timber tree no longer builds against the newer Timber and OkHttp libraries the app is moving to. It should compile and keep its behaviour: handle only info and error logs, and still handle HTTP errors that carry a request URL.

CrashlyticsTree overrides Timber.Tree.log with a nullable message and reads the failing request's URL from an HttpException through t.response()?.raw()?.request()?.url(). After the library bump, Timber probably declares log's message as a non-null String, so the nullable override no longer matches. OkHttp probably exposes request and url as Kotlin properties instead of methods, so the call chain no longer resolves. The anonymous debug tree in App has the same signature mismatch and needs the same fix.

The fix is to make message non-null in the override and switch to property access for request and url, with no logic changes. The existing message?.split and the fallback in App's debug tree become redundant null checks, but they still compile, so I leave them. response() can still be null, so I keep the safe call there, and requestUrl stays a nullable HttpUrl. A test should check that log on an HttpException without a response does not throw, and that priorities other than INFO and ERROR return early.